The screens' key handlers compare the incoming key code against the bare literal 256 to detect Escape. Readers cannot tell what the number means without a comment, and the comments vary from screen to screen. I want Escape detection to read clearly and consistently across all GUI screens, with no change in behaviour.

In the Wi-Fi block screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player from f_96541_ and returns true, so super never sees the key. The comment above it does not say what the number means. The same check is copied into many other screens, where the comments differ or say nothing about what 256 is. I'll use the named GLFW constant for the Escape key, imported from org.lwjgl.glfw. That makes the code explain itself, and it is better than adding a local constant to every screen or one shared constant of the mod's own.

The behaviour has to stay the same. The constant has the same value, the early return true stays, and the call that closes the container is unchanged. I'll reword the comment so it says "Escape" and still notes that the key is consumed before super. The same change goes into each sibling screen. Any test only needs to confirm that Escape still closes the screen and returns true.